After security verification succeeds, the security feature sends the user to home through a route string defined in the app module's navigation graphs. That ties the feature module to app-level routes. It should reach home through a typed deep link that the feature layer owns, so the feature no longer depends on the app's route definitions.

SecurityNavigationCollector handles SecurityEvents. On the event that leads home, it pops the back stack. It then issues NavigationAction.NavigateWithDeeplink with route = SecurityRoutes.homeRoute and popUpTo(0) inclusive, which clears the whole stack. The import of app.nav.graphs.SecurityRoutes is the problem: a presentation feature reaches into the app's graph package for a string. I want to pass a deep-link object instead. HomeDeepLink from the onboarding feature's nav package works for this, and the call uses a deepLink parameter. That probably means NavigationAction.NavigateWithDeeplink needs that parameter in the toolkit, and the app graph has to map HomeDeepLink to the home destination. Both still need checking.

I keep the navOptions and the preceding PopBackStack as they are, so the stack-clearing behaviour doesn't change. A test should check that the home-bound event emits PopBackStack first, then NavigateWithDeeplink carrying HomeDeepLink, with popUpTo(0) inclusive. Other call sites that still pass route strings to NavigateWithDeeplink probably need updating too.